The pre-sizing of lists built from collections is done through several different helpers: `i10.t0` in some places, `CollectionSizes.sizeOrDefault` or `collectionSizeOrDefault` and `IterableUtils.sizeOrDefault` in others. Every one does the same job. I want all of these call sites to use the Kotlin standard library's collection-size helper, so the code reads consistently and depends on one well-known routine.

In the settings save path, `SettingsTask` builds two ArrayLists sized by `i10.t0(fieldList, 10)` and `i10.t0(fieldList2, 10)`, one before mapping deductions and one before mapping earnings. The name `i10.t0` says nothing. It probably returns the collection's size when the argument is a Collection and the fallback of 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. Other files do the same thing through differently named helpers. I'll switch both calls to `CollectionsKt.collectionSizeOrDefault`, keep the default of 10, and add the `kotlin.collections.CollectionsKt` import. The same swap applies in the parser, rest-day, background, compose and codec code.

This only affects the initial capacity, so list contents and the following ListIterator loops stay the same. Before dropping the old helpers I still need to check that they have no callers left. A test should pin down that saving settings still writes identical "custom_deductions" JSON and the earnings output for empty, short and longer field lists.